The select field in the form maker no longer builds against the search-and-select dialog. Its call into the dialog uses argument names the dialog no longer accepts, and the icon toggling refers to visibility constants that are not imported. The field must compile again and keep working: open the picker, show the chosen item, store its key, and filter cascaded choices by the parent value.

Right now `SelectInputElement` builds the picker with `SearchSelectDialog.newInstance`. It passes the field name as `title`, the pick callback as `onItemSelect`, and, for a cascaded field, `cascade.targetMatch` and `parentVal` as `routeFromValue` and `srcFromValue`. The dialog's factory probably now calls these the dialog id, `onSearchSelectResultSelect`, `filterElementId` and `filterValue`, which matches the callback name the new city picker uses. So the named arguments no longer resolve. The callback also sets `imvDropBoxIcon` to `GONE` and `imvRemoveChoiceIcon` to `VISIBLE` without importing those constants.

I'll rename the arguments at the call site and keep the same values in the same roles: the field name goes into `id`, the target match into `filterElementId`, and the parent value into `filterValue`. I'll also import `View.GONE` and `View.VISIBLE` rather than qualify each use. I prefer this to keeping the old names as aliases on the dialog, because two spellings for one factory would drift apart. The callback body stays as it is.

Other callers of the dialog still need a look for the same renames. A test should check three things. First, picking an item writes its text to the input and stores `optionKey()` under the field name. Second, picking swaps the dropdown icon for the remove icon. Third, in a cascade, the dialog receives the parent's value as the filter value and the target match as the filter element.